In HomeHeadAdapter's view-building code, the NodeInfo for the current position sits in a variable called `temp`. That name says nothing about what it holds, which makes the poster-selection logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Inside the try block, the adapter fetches `mList.get(position % mList.size())` into a local named `temp`. It then reads `getPosterUrl()` and `getPosterSpec()` from it, trims each value and splits it on ';' into two parallel arrays. Those arrays feed the poster selection order described in the comments. The name `temp` hides the fact that this is the node backing the current gallery item. I plan to rename it to `node`, which matches the NodeInfo type and the adapter's generic parameter. A longer name like `nodeInfo` would also work, but `node` is short and clear within the method.

This is a pure rename. The modulo indexing, the placeholder `na_big`, and the try/catch that only logs parse or index failures all stay as they are. I still need to check every remaining use of `temp` further down the method, so none is left dangling and the code compiles. No test needs to change. Any existing test of poster picking should pass as it does now.